The push-notification receiver hard-codes its notification channel id as the string "FCM_CHANNEL_ID" in four places, and checks the Android version against the bare number 23. If the channel id used where the channel is registered ever changes, these notifications would point at a channel that does not exist and would not show on newer Android versions. The version check is also harder to read than it should be. I want the receiver to take its channel id from the app's single shared definition and to express the version check by name, with no change in behaviour.

Right now the service builds a PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT >= 23, and with FLAG_ONE_SHOT otherwise. It then builds one of two NotificationCompat.Builder chains, one with a BigPictureStyle image and one without. Each chain passes the literal "FCM_CHANNEL_ID" twice: once to the constructor and once to setChannelId. The image-download helper decodes the stream into a local bitmap and returns it, and returns null on any exception.

The real risk is the duplicated literal. On Android 8 and later a notification only appears if its channel id matches a registered channel. That channel is created somewhere else in the app, probably with its own copy of the id. Four copies here plus that one can drift apart without anyone noticing. I'll point all four uses at GlobalVariables.FCM_CHANNEL_ID. Before relying on it, I need to confirm that this constant exists and that its value is exactly the id used when the channel is registered. If the value differs from "FCM_CHANNEL_ID", this would quietly move notifications to a different channel. That is either a fix or a regression, depending on which id the registration code uses, so I have to check that code too. For the version check I'll use Build.VERSION_CODES.M, which is API 23. The comparison stays >=, so the branches fall the same way and the comment about FLAG_IMMUTABLE existing from API 23 stays accurate.

I'm deliberately not collapsing the redundant setChannelId call or merging the two builder branches, even though the shape of the code invites it. Both branches still pass the id in the constructor and in setChannelId, and they differ only in the style call. Folding them together is a reasonable follow-up, but it would make this change a behavioural refactor instead of a mechanical one. In the download helper I'll return BitmapFactory.decodeStream(input) directly. That is identical in behaviour: it still returns null when decoding fails, and the catch block still returns null on exceptions.

A test should check three things. A received message posts a notification whose channel id equals the id the app registers. On API 23 and above the content intent is immutable. The image helper returns null when the connection fails. Both the big-picture branch and the plain branch should be exercised so that both builders are covered.